The native-ad slot code is hard to follow because its names mislead. The slot object used for list rows is called a "banner load chain", the class holding the static ad entry points and the shared ad cache has a numbered, meaningless name, and the slot's fields suggest an ad unit ID and a unit ID when they really hold the Facebook placement and the row position. The names should say what these things are, and ad behaviour must not change.

Today MediumAdLoader holds a BannerLoadChain owner. On failure it hides the container and passes owner.adUnitId to facebookads.FacebookAdLoader.loadNativeAd. On success it caches the ad in NativeAdLoader2.adCache under owner.unitId. The slot is built in the static loader from (activity, container, fbLayout, fb, position). So the value handed to Facebook is probably the Facebook placement, and the cache key is probably the row position. The old field names hide both facts, and the NativeAdRequest/NativeAdListener pair has the same problem with admobUnitId.

I'm doing a pure rename. BannerLoadChain becomes ListRowNativeSlot, NativeAdLoader2 becomes AdChains, adUnitId becomes facebookPlacementId, and unitId becomes position. Adding comments alone would leave the misleading names at every call site, so renaming is better. MediumAdCallback needs the same edits because it mirrors this class, and the doc comments should stop mentioning a() and b(). Every user of NativeAdLoader2.isLoading and adCache, including the ADX cache steps, has to switch to AdChains. The slot class's own fields still need a check to make sure the renamed fields hold the same values as before. A test should confirm that, in both the ADX-first and Google-first paths, the Facebook fallback still receives the fb placement and the shown ad is cached under the row position.